The channel stamp manager misbehaves under concurrency and on failure. Two threads asking for the shared instance at the same time can each build and initialise their own copy. Config file input and output streams stay open when loading or writing fails. Saving moves the existing config file aside before the new content is serialized, so a failed or empty serialization can leave no config file at all. One lookup path keeps going after an error it has only logged. I want one fully initialised instance, no leaked file handles, and a save that never loses the current config.

The accessor checks `m_self` outside the lock. Inside the synchronized block it then creates and initialises a new instance without checking again. Two threads that both see null will each replace the singleton in turn. The field is also assigned before `init()` runs, so another thread can see a half-initialised object. I'll make the field volatile and re-check it under the lock. I'll build and init into a local variable and publish it only when it's ready. Just synchronizing the whole accessor would also work, but it costs a lock on every call.

In `init` and in the reload path, the `FileInputStream` is opened and passed to `loadFrom`, and it is never closed. I'll wrap each `loadFrom` call in try/finally and close the stream there. The outer catch keeps logging the same way. In the save method the `FileOutputStream` is closed only when `write` succeeds, so it gets the same finally treatment. The `in != null` check in `init` can never be false after a constructor, but it does no harm, so I'll leave it.

The bigger save problem is the order of steps. The current config file is renamed to the `.bak` plus `yyyyMMddHH` name first, and only then does `saveTo` serialize into the `ByteArrayOutputStream`. If `saveTo` throws, the exception is caught and only logged at debug level, and `configFile` is already gone. I'll serialize first. If the buffer is empty, I'll return and leave the file untouched. Only then do I rename and write. One thing I'm leaving alone: the backup name has hour precision, so two saves in the same hour aim at the same backup name. That needs its own look.

Around line 125 there is a catch that logs at debug level and then falls through to the code after the try. That code probably works with a value the failed step never produced. I'll return null there, so callers should be checked for null handling. Tests should cover: concurrent first access gives one instance; a failing `saveTo` leaves the original config file in place; streams are closed after a load throws.